Our base activities enable NFC foreground dispatch with filter and tech-list tables kept in the app's own constants class. Those tables can drift from what the card-reading library actually supports. Dispatch should use the card library's own definitions, so every screen catches the same cards the library can read.

In onResume, TitleAppCompatActivity checks that nfcAdapter is non-null and enabled, then calls enableForegroundDispatch with NfcConstants.filters and NfcConstants.techLists. The sibling base activities do the same thing, but with their own copies: one uses NfcConstants.intentFilters and another uses NfcDispatchConfig. The actual card handling goes through CardManager in the vfuchonglib cpucard package, for example loadCPU in NfcRechargeHelper. So the dispatch configuration and the reader configuration are defined in different places.

I'll point all three base activities at CardManager.FILTERS and CardManager.TECHLISTS, and add the import here. That gives one source of truth, and I don't need to keep syncing NfcConstants by hand. The null and isEnabled guard stays as it is, so devices without NFC, or with NFC switched off, still skip dispatch. Whether NfcConstants is still used anywhere else needs a look before I delete it. A test should confirm that a resumed activity receives tag intents for the tech types CardManager declares.